Links the app itself writes, on its own app domain (such as invite links), are turned away when no account is signed in. Only hosts under the default domain or its alias are let through today. These links should open without an account, so a new user can follow an invite.

Today isAllowedWithoutAccount takes the link's host and returns true only if it ends with getDefaultDomain(context) or with the non-empty domain alias. The app_domain string resource names the app's own link host, and links the app writes itself (invite links are probably among them) use it. That host is likely not under the default domain, so those links are refused before any account exists. The invite handler the link dispatcher now runs, with its sign-in-required path, is then never reached.

I'll add a third condition: the host equals the host parsed out of app_domain, ignoring case. I use an exact match rather than endsWith because only the app's own host should count, not arbitrary subdomains. The existing suffix checks stay as they are. I also update the doc comment. A test should show that an app_domain link with no account is allowed, that a mixed-case host is allowed, and that an unrelated host is still refused.